The BaseRapidView parameters have meaningless names. In initialize they are str, map and map2, and in setDataObject and setTag they are obj and str. Anyone reading or overriding these methods cannot tell which string is the layout name, which map holds environment values and which holds the inner views. I want the parameters renamed to say what they carry, with no change in behaviour.

Right now initialize(Context, String str, Element, Map<String,String> map, ParserContext, Map<String,IRapidView> map2, ...) reads the "theme" attribute to set styleId. It then passes str, map and map2 straight on to getParser().initialize, in that order, with this inserted after str. The names hide meaning. The String is the layout name, the string map is the environment, and the IRapidView map is the set of inner views. setDataObject(Object obj) and setTag(String str) are just as vague. I'm renaming them to layoutName, environment, innerViews, data and tag.

This is a pure rename, so the only risk is mixing up arguments. In particular, the two maps have different generic types, so swapping them would fail to compile. Still, I'll keep the forwarding call in the same order as before. In setTag the parameter now shadows the field, so the assignment must stay this.tag = tag, or it does nothing. Parameter names are not part of the Java signature, so overrides and callers elsewhere need no changes, and the @Override annotations still apply. Existing tests of initialize, setTag and setDataObject should pass unchanged. No new test is needed beyond checking that setTag still stores the value.